Several static settings fields carry names and docs that don't match what they store. The JPEG quality is documented as seconds, the maximum photo height and width as millisecond timeouts, and the last known latitude and longitude as overlay alpha and zoom scale. This misleads anyone touching photo compression or distance code. The names and docs should describe the real values, with no change in behaviour.

Today `refreshIntervalSeconds` is loaded from and saved to the "compressValue" preference and passed as the JPEG quality to `compress`. `timeoutMillis` is loaded from "maxHeight" and `retryTimeoutMillis` from "maxWeight", and both are compared against the decoded photo's height and width. `overlayAlpha` and `zoomScale` are read from "lat" and "lon" and fed to `Location.distanceBetween`. The doc comment above those two floats already says they are the last known position, so the names are plainly wrong. I'll rename them to meaning-based names and rewrite the Javadoc to cite the preference keys.

The preference keys and defaults (60, 3500, 3500, 0) must stay exactly as they are, so stored settings still load. Every reader and writer needs updating: the load/save routines, the distance query, ImageUtils, and SettingsExtActivity. The comments there that mention "timeouts" or "overlay alpha and zoom scale fields" probably need a look as well. A test should check that a preferences round trip keeps the values, and that `decodeSampledBitmap` still gets width then height.